After the chain hall screen is rotated or otherwise recreated, reloads go to a page fragment that is not attached to the screen. The page the pager actually shows never refreshes. After recreation, anything that goes through the adapter's page references should reach the fragment the user is looking at.

Right now ChainHallPagerAdapter builds both ChainHallPageFragment instances in a field initializer with newInstance(false) and newInstance(true), and callers reach pages through the fragments array. On recreation, FragmentStateAdapter restores its own pages from the fragment manager. Those restored pages, not my fresh ones, end up on screen, so the array holds detached copies and reloads go nowhere. My fix is to fill the array in the constructor. For each slot I look up the existing fragment in the activity's support fragment manager and reuse it if it is a ChainHallPageFragment, otherwise I create a new one. The lookup tag is "f" plus the item id. That works because the adapter probably doesn't override getItemId, so ids match positions 0 and 1, and I should confirm that. The instanceof check covers a first launch, where nothing is found.

The other option is to stop caching instances and ask the fragment manager each time. That touches every caller, so keeping the array is smaller. A test should build the hall activity, recreate it, and assert that pagerAdapter.getFragment(0).isAdded().